When a user has denied the phone-call permission, the contact list shows a "请允许拨打电话" prompt, but tapping "确定" just tries to place the call again and does nothing useful. Tapping "确定" should instead take the user somewhere they can actually grant the permission, so calling can work.

Right now the dialog built in AddressAdapter tells the user to allow phone calls, and its positive button's onClick simply calls CallPhone(phone) again. The permission is still missing at that point, so the retry is probably bounced straight back to the same failure path. That makes the prompt a dead end, or even a loop. The user has no route to grant the permission from the prompt itself, which matters most when the system won't show its own request dialog again.

I'll have the positive button open this app's page in the system settings. That means building an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI from activity.getPackageName(), then starting it from activity. This needs the android.provider.Settings import, and the existing Uri import covers the rest. Re-requesting the permission in code isn't reliable once the user has refused it persistently, which is why I'm not doing that. The negative button stays null, so "取消" still just closes the dialog. When the user comes back from settings, the call isn't retried automatically; they tap again. A test should check that "确定" launches the details-settings intent carrying this app's package name, and that it no longer calls CallPhone.